The typhoon detail bottom sheet presenter no longer builds against the APIs it calls. The view model's history-menu signal is no longer a send-style channel. The timeline analytics call takes a differently named argument. The list adapter's data and the bottom layout's visibility check are no longer reached the way this file expects. Other typhoon and weather screens are being moved to the same APIs. The presenter needs to compile again and behave exactly as before: the all-list button opens the history menu, the timeline logging is unchanged, and list ordering and selection work as they do now.

Today the presenter assumes older forms of several collaborators. The all-list click calls `send(true)` on `viewModel.showHistoryMenu`. The timeline logger is called with a named `onlyType` argument. The adapter's list is replaced through a `data` property in three places, which are the list rebuild after sorting, `addHistoryTyphoons`, and the single-point add. The bottom layout's visibility is read as a property. Those shapes have changed, and the fragment and layer presenter already drive the view model's signals with `tryEmit`, so this file is the one left behind.

The fix is to follow the new APIs rather than add adapters or wrappers around them. The history menu gets `tryEmit(true)`, which matches how the fragment's loading callbacks and `showLiveTyphoon` now open it. The analytics call keeps passing `!data.isHistory` under the renamed parameter. The name `isActiveType` reads better than the old one, because the value is true for non-history typhoons. The adapter gets `setData(...)`. Reading `adapter.data` right afterwards for `viewModel.currentDisplayData` should still work through the getter. `isVisible()` becomes a call.

One edge case is the return value of `tryEmit`. It can fail or drop the value depending on how `showHistoryMenu` is buffered. If it has no replay and no extra capacity, a tap that lands while nobody collects is lost. I still need to check that flow's configuration against the fragment's collector, probably to confirm it at least matches the fragment's calls. I also need to check that `setData` replaces and notifies the same way the property setter did. Otherwise the posted pager move to `selectedIndex` could run against stale data.

A test should pin down four things. A tap on `rc2` delivers exactly one `true` to a collector of `showHistoryMenu`. The timeline logger receives true for an active typhoon and false for a history one. After adding a history typhoon, the adapter's list is sorted with non-history items first, then by time descending. `currentDisplayData` mirrors that list, and the selected index points at the new typhoon id.